The step-driven app runner and the shared test driver cannot get through several real screens. Steps cannot set a date or time in the platform's pickers, and they cannot swipe a list row open. Once a dialog closes, the driver can lose track of another dialog that is still open. Labels that wrap onto two lines cannot be matched. The screen printout also leaves out two things: what was handed to another app (a share or a dial) and whether a like button is on. A script should be able to do all of this, and the printout should show it.

Today `shownDialog` asks Robolectric for `getLatestDialog()` and gives up if that one is no longer showing. This breaks on a stacked case. A form dialog opens a date or time picker, the picker is dismissed, and the latest dialog is now a closed one. The form underneath is still up, but `view()` falls through to the activity and misses it. I'll walk `ShadowDialog.getShownDialogs()` from the end and return the newest one that `isShowing()`. That matches what is actually on top better than trusting the single latest reference.

The pickers bring a second problem. Their inner views carry ids from the platform, not the app, so `getIdentifier(idName, "id", packageName)` returns 0. I'll fall back to the "android" package only when the app lookup gives 0, so app ids keep taking priority. Then `type` needs to understand pickers. I'll keep it as a single step and split the text on dashes or colons. A `DatePicker` takes YYYY-MM-DD, and I have to subtract one from the month because `updateDate` counts months from zero. A `TimePicker` takes HH:MM through `setHour` and `setMinute`. Anything else is cast to `EditText` as before. A bad value throws while parsing, which is acceptable for a test script.

Swiping currently lives as a protected helper in the resident screens' test base, so the step runner cannot reach it. I'll move it into the driver and keep the same finger path: down near the left edge, two moves, and up at width minus 2, with a one-second `idleFor` so the reveal animation can settle. While moving it I'll fix two weak points. First, a missing text should fail with an `AssertionError` that carries `describe()`, not a null dereference. Second, the climb toward `SwipeRevealLayout` should stop once the parent is no longer a `View`, because otherwise it would cast the view root and crash. The catch is that with no reveal layout above the row, the gesture goes to the top view. The runner now catches `AssertionError` per step and prints it, so a script can keep going. The resident base class then loses its copy and its now-unused imports, and `IssueJobsTest` can drop its private text finder in favour of `app.tap`.

Text matching compares the whole string. A label that wraps or holds a newline can never equal a one-line step argument, so I'll turn newlines into spaces before comparing. This does loosen matching a little, since a text with a newline also matches the same words joined by a space, but no step line can contain a newline anyway.

The printout should show effects that leave the app. When something has been handed to another app, I'll print the last entry in `outsideIntents`. If it is a chooser, I'll unwrap `EXTRA_INTENT` so the real action shows, and print its data, or failing that its `EXTRA_TEXT` on one line. `String.valueOf` keeps a missing extra from throwing. A `LikeButton` has no text of its own, so I'll describe it as "(liked)" when `isLiked()` is true, which makes the toggle visible in a run.

Tests should pin down the following. Setting a date lands on the intended month, not the next one. A time sets both hour and minute. After a picker closes over a form dialog, fields in the form are still found. `swipe` opens a row and gives a clear failure for unknown text. A wrapped label can be tapped by its words joined with spaces. A share shows the inner intent's action, not the chooser's.